The DOM prototype classes for the browser scripting bridge (MouseEvent, DOMParser, NodeIterator, NamedNodeMap, HTMLTableElement and others) are still built on the old prototype base and prototype-function types. Move them onto the shared host-object model so every scripted DOM interface is defined and behaves the same way.

Today MouseEventPrototype extends ScriptPrototype, and its initMouseEvent entry is registered through addFunction with an anonymous PrototypeFunction. It takes the engine, the prototype name from JavaScriptConstants.PROTOTYPE_NAMES index 48, the name constant and an arity of 15, and overrides execute(). The other DOM prototypes follow the same pattern. The job is to rebase each class on HostObject and build each method as a HostMethod with the same constructor arguments. I am not reshaping the method bodies or the arity values. Keeping the calls one-for-one means the behaviour visible to scripts should not change. It also keeps this a mechanical edit across many files, not a redesign.

I still need to confirm that HostObject offers addFunction with the same signature, and that HostMethod has the four-argument constructor and an overridable execute() that returns long and may throw Exception. Anything these classes inherit from ScriptPrototype also needs checking. A test should call initMouseEvent from script and check that the event fields are set, and it should also check that the function's length is still 15.